The section header in SelectAreaAdapter is set up with bare numbers: -1 for the width, 16 for gravity, and 0 for the text-size unit. Comments explain what each number means. The code should read clearly on its own by using the framework's named values, and the rendered header must stay exactly the same. This belongs to a wider clean-up of magic numbers across the project.

When viewType is 0 and there is no convertView, the adapter builds the header TextView by hand. It passes -1 as the width to AbsListView.LayoutParams and 16 to setGravity. It passes unit 0 to setTextSize, together with getDimension(R.dimen.f30), which already returns pixels. Each number has a comment beside it saying what it means. That shows the code is hard to read, and the comments can drift out of step with the values. The fix is to use the constants the framework defines for these values: AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. This needs the Gravity and TypedValue imports. The comments then shrink to the parts that still say something, namely the 37dp height and the fact that the size is already in pixels.

Each constant has the same value as the number it replaces, so the behaviour does not change. I will leave the height calculation with CommonUtils.dip2px, the padding, the colours and the background as they are. I must not switch the unit to scaled pixels. That would apply the font scale a second time to a value that is already in pixels. A test would inflate a header and check that it has match-parent width, a 37dp height, vertical centring and a text size equal to the px value of f30. Other files are getting the same kind of clean-up, but this adapter only needs these lines.